Managed account restrictions pushed by an MDM arrive as a structured app-restrictions bundle, but the hints code still expects a single JSON string. As a result, the pending managed account hint can fail to appear for enterprise-provisioned devices. The restrictions need to be read in their native form.

Right now both places in Hints that need the managed restrictions, shouldShowPendingAccountHint and the code that builds PendingManagedAccountHint, call ManagedConfiguration.getRestrictions(context) and pass the result to ManagedAccountRestrictions.fromJsonString. That ties the hint to a JSON-encoded string, whereas managed configuration is naturally delivered as key/value restrictions. I am changing getRestrictions to hand back the Bundle, and adding a fromBundle factory on ManagedAccountRestrictions. I prefer this to serialising the bundle into JSON just to parse it again, which would add a pointless round trip.

Both call sites need to switch together, because the hint-building path relies on shouldShowPendingAccountHint having already found non-null restrictions. So fromBundle must return null whenever fromJsonString would have, for example when nothing is configured or a required key is missing. Otherwise the second parse could yield null and be passed into the hint. Other callers of getRestrictions or fromJsonString probably need the same update. Tests should cover fromBundle with a complete bundle, a missing key, and an empty or null bundle.